The billing UI file doesn't give the rest of the app what it needs. The Java account screen calls the shared formatting helpers through a class name that doesn't exist. The main activity imports an error message composable and a purchase dialog flow that aren't there. Word-snapping selection calls a helper that is never defined. The bundles list, card styling, validity text and the auth dialog body are also missing or don't line up with the account package. The app should build, with the bundles screen, purchase dialog and account screen working from one shared set of UI helpers.

Today this file holds the lazy list plumbing, the saveable state holder wrapper, the bundles screen and the selection-boundary logic. Several callers point at things that aren't here. The Java account screen calls `UiKit.formatDataSize` and `UiKit.formatValidity(..., composer, 0)`, but this file has no JVM class name, so it compiles to a default facade name. `updateSelectionBoundary` lazily calls `snapToWordBoundary`, which doesn't exist. The main activity imports `ErrorMessage` and `PurchaseDialog` from this package. I'll give the file `@file:JvmName("UiKit")` so the Java side resolves. I'll also add the Suppress set for invisible and exposed members, because this file works directly with lazy-list and selection types that sit outside the normal public API.

For `formatValidity` I want a `@Composable` that reads `LocalContext`, because the Java caller passes a composer and a changed-flags int. A plain function wouldn't match that call. A null `days` means the refill never expires and gets its own string. One day uses the singular resource, and anything else uses the plural one. `BundleCardContent` keeps the chosen refill index in `remember(bundle.id)`, so switching bundles resets the choice to the first chip. If a bundle has no refill plans, `getOrNull` returns null and I return before drawing the buy button, so an empty plan list doesn't crash. `AppCard` and `ErrorMessage` are small styled containers built on the colour constants now defined in the account package. That is why the account colours and `PrimaryButton` are imported here rather than kept as a second copy.

The bundles screen will stop building its own `items` loop. It will hand item emission to `LazyListBuilder` from the account package, giving it the bundle state, destination and view model. The exact call shape there (`.j(r.h_2(this))`) is unclear to me from its names, so I need to confirm it really registers one item per bundle with the same buy action as before. `AuthDialogContent` sets the view model's listener in a `SideEffect` and bails out while `accountState` is null. It remembers the account body keyed on login state, view model and account, then invokes it with the current composer. The wrappers `b_2` and `i0_2` have unclear names, and I'll check that they do wrap a composable lambda and a state reference as I assume.

`snapToWordBoundary` takes the word around the handle's raw offset. If the word spills onto another line, I clip it to the handle's own line, using `getLineStart` and `getLineEnd(line, false)`. If one edge equals the other handle's offset, I take the far edge so the selection never collapses to empty. Otherwise a start handle takes the start and an end handle takes the end, and the two swap when `crossStatus` is `CROSSED`. Two typing fixes come with it: the lazy needs an explicit `Selection.AnchorInfo` type, and `getBoundary` is an extension on the info, so it is called inside `with(boundaryFunction)`.

Two smaller plumbing changes go in at the same time. `LazyColumnList` will pass an overscroll effect explicitly, because the underlying lazy layout now expects one. `SaveableStateHolderProvider` will create a `rememberSaveableStateHolder` and pass it into both the restore and the initial construction of `LazySaveableStateHolder`, so restored and fresh holders wrap the same inner holder. The other side of the Java account screen also changes: its import moves to `app.billing.ui.UiKit`, and its field names move to `maxCountries`, `label`, `name`, `dataMb` and `validityDays` to match the network models.

For tests, I'd pin down `formatValidity` for null, 1 and a larger value. For snapping, I'd cover a word wrapping across lines, an edge that touches the other handle, and crossed versus uncrossed handles for each handle type. I'd also check that a bundle with no refills renders without a buy button, and that the Java account screen compiles against the new facade name.